On the bookmarks screen, long-pressing a row does nothing, so a bookmark or folder cannot be moved into another folder or deleted from there. The only way to reach the folder picker is to open it directly, and nothing confirms that such changes survive a restart. A long press on a row should offer to move it into a folder, where the picker can also make a new one, or to delete it. Closing the picker should leave the bookmark where it was, and the resulting tree should still be there at the next start.

Today `BookmarksPage.onItemLongClick` returns false, and its comment says rows have no long-press action. Tapping a folder opens it and tapping a link opens its page, but a user cannot reorganise anything from this screen. The screen test only covers the folder picker opened by hand through `BookmarkFolderFragment.create(store.getRoot(), 0)`. It checks that the picker's add button makes a folder and lists it, and nothing ties that to a row of the bookmarks screen.

My plan is to have the long press show a popup with two items, `menu_move_to_folder` and `menu_delete`, through `UiUtils.showPopupMenu`, and to return true. A small callback object, `BookmarkRowActions`, holds the page and the pressed node. Delete calls `removeItems` on the store with that single node. Move opens the folder picker on the page's current folder and sets itself as the picker's filter. When a folder is picked, it calls `moveToFolder` with the node and the picked folder's node. I let `accept` offer every folder and rely on the store to refuse moving a folder into itself. Whether that refusal also covers a folder's own descendants still needs a look.

The picker is posted as an `OpenEvent`. If it replaces the screen, the bookmarks page under it is torn down, and coming back would not land on the same page. I'll set the event's transaction type to `OpenEvent.ADD` so the picker sits over the page and the page stays as it is below. The picker's root view already takes clicks, so touches won't leak through. The picker also needs its up and close buttons wired to its click handler next to add and cancel, because Close has to dismiss it without moving anything.

`BookmarkItem.equals` currently compares the wrapped native nodes. The node the page holds and the one the store looks up for removal or moving may be different wrappers, or a copy. So I'll make equality hold for any `BookmarkNode2` with the same id and the same folder flag, and make `hashCode` the id. This is wider than before, so anything that keys on these items should probably be checked.

For the test I'll replace the direct picker test with one that drives the whole flow. It adds "Tide tables" and "Old menu" to the root and opens the bookmarks screen. It long-presses "Tide tables", picks move, and closes the picker, expecting the rows to stay "Old menu", "Tide tables". It moves again, and in the picker's add dialog it checks that an empty name leaves the positive button disabled. It then names the folder "Harbour trips", checks that the picker shows it, and presses OK, expecting "Harbour trips", "Old menu". Deleting "Old menu" should leave only the folder. A single back press from the page should leave no screen, which proves the picker was added over the page. After destroying the activity and calling `BookmarksTest.restart()`, the tree should show "Harbour trips" with "Tide tables" inside.

This needs some test plumbing. `BookmarksTest.restart()` has to lose its `private`. `UserActions` needs a `popupMenuItem` helper that fetches the latest Robolectric popup menu, fails if none is showing, and fires the item by id. A local `rowAction` helper in the test will combine the long-press and the item pick. The class comment of the test should describe the new flow.